Layout sizes in the form panels are passed as bare numbers like -1.0 and -2.0. Readers must remember which value means "fill" and which means "preferred". The panels should spell out their column sizing in readable terms, so the code is clearer and easier to maintain, with no change in behaviour.

SinglePropertyRuleList calls its VerticalFormPanel superclass with 5, 5, -1.0, -2.0, 0.2. The -1.0 and -2.0 are TableLayout's sentinel values for FILL and PREFERRED, but nothing at the call site says so. The same pattern runs through many panels. Some are VerticalFormPanel subclasses such as AddNodeControl, NodesetIdControl and DualPropertyRuleList. Others build a TableLayout directly, such as FileFilterPanel and MeasureSelector. I want every one to use the named constants. I could instead add helpers to WindowUtils, but the TableLayout constants already exist and hold these exact values, so using them directly adds nothing new.

This file needs an import of info.clearthought.layout.TableLayout, and the first two column sizes become TableLayout.FILL and TableLayout.PREFERRED. The gaps (5, 5) and the 0.2 fractional column stay as they are, because 0.2 is a real proportion, not a sentinel. Behaviour must not change, so a check should confirm the resulting layout column sizes still equal -1 and -2 and the panel renders as before.